Several feature screens call the standard Android injection entry point when they start, but the app's root Dagger graph registers no injector for them, so they cannot get their dependencies. This affects the WLP check-in, membership, eGym ID linking, Health Connect (both activities), partner access code, training plan generation, Intercom, the dynamic promo and gameday widgets, and the training plan prediction widget. The screen-level UI, permission and use-case bindings also sit in the root graph, where they do not fit. Every such screen should inject its own screen-scoped dependencies, and the app graph must still build.

The application component lists its modules in one long annotation. Alongside the app-wide data and binding modules, it carries UiModule, PermissionModule, ScreenUseCasesModule and CommonModularUseCases. Those modules belong to a single screen, because their bindings are read from an activity or fragment. For the evtalor features, the list has the DataModule of several features but only one screen registration, the fraud-prevention ActivityModule. The other feature activities and widgets call AndroidInjection.inject or AndroidSupportInjection.inject in injectMVPComponents. With no ContributesAndroidInjector entry for them in the graph, the dispatching injector probably finds no factory for those classes and fails when the screen opens.

My fix is to give each feature a small abstract module with ScreenScope ContributesAndroidInjector methods and list those modules in the root component. Each subcomponent gets the feature's screen module where one exists (WlpCheckInModule, EgymIdActivityModule, the partner access code ActivityFeatureModule). It also gets ActivityInjectorModule or FragmentInjectorModule (all but the dynamic promo widget's), plus the feature's ViewModelModule, so the screens' view models join the factory's map. Health Connect registers two activities, both using HealthConnectViewModel. The dynamic promo widget takes its own DataModule inside the subcomponent, since only that widget's use cases read the strength-test API and those repositories. Check-in is different. Its DataModule has to sit in the root graph, because the dashboard's InductionTrainingReminderUseCase also reads the check-in feature.

The screen bindings now move down. ActivityInjectorModule and FragmentInjectorModule will include UiModule, PermissionModule, ScreenUseCasesModule and CommonModularUseCases. The hand-built ActivityModule and FragmentModule for the manual components will include the first three. I could have left the four in the root as well, which the present list suggests. But the same binding in parent and child would probably be a duplicate-binding error. And a root binding cannot reach the activity or fragment that a permission or UI binding needs. So they come out of the root component. I still need to check whether anything on the manual ActivityComponent or FragmentComponent path reads CommonModularUseCases, because those hand-built modules will not include it.

Scoping needs care. ActivityInjectorModule's provider methods have no scope, so each injection point gets its own ControllersManager. That stays true inside a ScreenScope subcomponent, so no screen should quietly start sharing one. Some root-level consumers may have read a binding from the four removed modules. If so, the compiler will report a missing binding, and I must move that consumer or the binding, not put the module back into the root.

Other wiring has to come with this. The eGym ID DataModule needs to bind EgymIdLinkingRepository to EgymIdRepositoryImpl, so the linking screens can resolve their repository. AppRatingBottomSheetModule, AuthenticationFeatureModule and BffAuthClientModule join the root list, probably because screens now injected through the graph, or the root itself, need what they provide. I will also confirm that every ViewModelModule I list exists, with the Widget nested variant for training plan prediction. No two subcomponents may contribute the same view-model map key within a single graph.

The first guard is a successful Dagger build of the whole component, with no missing or duplicate bindings. Beyond that, I want a test that creates each newly registered activity and widget (check-in, membership, eGym ID, both Health Connect activities, partner access code, plan generation, Intercom, dynamic promo, gameday, plan prediction). It should assert that injection completes and the view model factory can build the screen's view model. A separate check should confirm the root graph still resolves InductionTrainingReminderUseCase with the check-in DataModule at the root.